The flat picture screen and the building picture screen show the same thing. Opening "上传楼栋图" from a house lists the flat's room groups such as 卧室/书房, and the flat's screen also mixes in building pictures. Each screen should list only its own kind: building pictures on the building screen and everything else on the flat screen. A group with nothing left to show should stay hidden. Building uploads should also carry the garden they belong to, so the server can file them correctly.

UploadApartmentPicActivity loads the house's images and renders them in two places. showGroups turns checkImageList into ShikanPicBean entries, and showGroup fills each room group's grid with DraftImageBean entries. Neither looks at an image's type. UploadBuildingPicActivity overrides the title, getImageType and other methods, but nothing that filters what is rendered, so both screens render the same full set. showGroup also sets the group's visibility from the raw images list before building the grid.

I want a single protected predicate, shows(type), that both loops check before adding an entry. The flat screen takes every type except "BUILDING" and the building subclass overrides it to take only "BUILDING". A hook on the base class fits the existing pattern of overriding getImageType and newItem, and it keeps the subclass small. Because entries can now be skipped, the visibility of showGroup has to follow the filtered pictures list, not images. Otherwise a group that held only building shots would show as an empty header on the flat screen. The subclass also relabels the other-pictures section to "楼栋图" after super.onCreate, so the section reads correctly there.

In the upload, I add gardenId to the params only when item.gardenId is non-null. Flat uploads probably have none, and their requests stay unchanged. Where the item gets its gardenId still needs a look. A test should open the building screen from a house detail and assert that "上传楼栋图" and "楼栋图" appear while "卧室/书房" does not. That test proves both the filtering and the hidden empty groups.